The preview swatch color providers for the grape and blueberry swatches return a private `ColorBox` wrapper rather than the standard Compose `Color` type. Preview callers should get a real `androidx.compose.ui.graphics.Color`, so the swatches work with ordinary Compose APIs without extra unwrapping.

Right now `ColorsPreviewCoreColors66` implements `Function2<Composer, Int, ColorBox>`. Its `invoke` computes the swatch value through `colorOf(composer, changed)` and wraps it with `ColorBox.box`. The only reason the result is a `ColorBox` is the declared type, the `ColorBox.box` call and the `o.ColorBox` import. The value itself is plainly a Compose color, grape50 according to the doc comment. I'll switch the import to `androidx.compose.ui.graphics.Color`, change the interface's third type parameter and the return type of `invoke` to `Color`, and call `Color.box`. I'm keeping `colorOf` and the composer group handling as they are.

The sibling objects 60 through 67 use the same pattern, so they need the same edit, including any comments that mention `ColorBox`. Anything that consumes these functions and expects `ColorBox` has to be checked as well. I also need to confirm that a `box` function resolvable as `Color.box` exists, since `o.box` is still imported. A test should check that invoking each object returns a `Color` equal to its swatch constant.